The QuestionView interface uses misleading method names. bindAdapter takes a single QuestionCell and displays it, but no adapter is involved. clearAnswers empties the whole question container, not only the answers. The names should say what the methods actually do, so callers and implementers are not misled.

In DetailSurveyActivity, the implementation of bindAdapter stores the QuestionCell as resultFragment, empties binding.container, and adds the cell's view. So it shows one cell. The parameter there is named result, and neither of these says what happens. clearAnswers also just calls removeAllViews on the container. It does not touch any stored answers, and getAnswers is a separate method. SurveyDetailPresenter calls one method or the other, depending on whether there is a question to show. I rename them showCell(QuestionCell cell) and clearQuestionView. These describe the screen effect and match existing names such as showProgressAt and showButtons.

This is a pure rename, so behaviour must not change. Every implementer of QuestionView and every caller has to follow. That includes the activity and the presenter, and probably any other implementations or test doubles, which still need a check. A test should confirm that the presenter calls showCell when a cell exists and clearQuestionView otherwise.